In the message screen's payments tab, pulling to refresh leaves the old payment rows on screen until the server answers. If the refreshed list comes back empty, the stale rows can linger, and the user may tap a payment that no longer exists. Refreshing should clear the current rows straight away. Once the answer arrives, the list should show the new payments, or the "暂无消息" empty state when there are none. The test for this tab should cover that case.

The payments test currently stops after the unpaid row opens the payment screen and the row's dot goes hidden. Nothing covers what happens when the pay fragment refreshes. The same problem shows up elsewhere. The main screen's to-do list has the same stale-rows-while-loading issue, and its test now checks that the first row loses its title right after onRefresh. So I expect PayFragment's refresh to leave the adapter's data in place until the response comes back. The fix probably belongs in PayFragment's onRefresh: empty the list and notify the adapter before the request goes out. I'd rather do that than hide the RecyclerView, because the empty-state text "暂无消息" has to come from the same path once an empty answer arrives.

To test this, I call onRefresh(null) directly on the fragment found in R.id.msg_container, so the fragment needs to accept a null layout argument. I point the fake server at a seed folder whose messages.json holds an empty "payments" array, set through the patient.seed system property. I also switch the user to a different id, 30009, so the request really is new data and not cached rows. The property must be cleared in a finally block so later tests aren't affected. The method now has to declare throws Exception because of the temp folder and file write.

The test should pin two moments. Right after onRefresh, row 0 of pay_fg_rv is null, before any network answer. After the request completes, the screen text contains "暂无消息".